The code that holds observable UI state uses two different names for what is really one kind of mutable state holder. This action casts its loosely typed slots to `MutableStateRef`, while neighbouring launchers and lambdas use an unclear short name for the same thing. Readers cannot tell whether these are distinct types, and every cast has to be checked by hand. I want one clear type name used for this state holder everywhere it is stored, cast or passed on. Behaviour must stay exactly the same: busy flags, result states and the quota conversion.

Each branch of this action reuses the untyped fields `activity`, `appContext`, `scope`, `busy`, `handler` and `resultState` for different objects, and casts them to concrete types at the top of the branch. Branch 0 casts `busy` and `resultState` to `MutableStateRef` and clears `busy` to FALSE before anything else. Branch 1 also casts `activity` and `appContext` to `MutableStateRef`. It sets `busy` to TRUE and then launches `LockResetCoroutine` with those states. Branch 2 reads the size and title through `StateValue` variables but casts them to `MutableStateRef`. Branch 3 casts `busy` the same way.

The problem is naming. The same holder appears as `MutableStateRef` here and in `DatasetActionCoroutine`, and under an unclear short name in `ServerActionLauncher` and `UnlockFlowLambda`. I plan to settle on a single name, `MutableState`, and use it in every cast. I considered adding a wrapper or adapter so both names could live side by side, but I am rejecting it. These casts are applied to the very objects that get passed into coroutines like `LockResetCoroutine`, so a wrapper would change object identity and add nothing. Renaming only the casts keeps every call and every `setValue` unchanged.

There are two things to watch. First, these casts are checked at runtime on `Object` fields. Every place that stores a state into these slots, and the constructor parameters of coroutines such as `LockResetCoroutine`, must agree on the unified type, or a branch will fail with a cast error. Those producers still need a look across the project. Second, branch 2 assigns the cast result to `StateValue`. The unified type therefore probably has to stay assignable to `StateValue`, as the old one evidently was. The field declarations and doc comments in the other classes also need the new name, so they do not describe a type that no longer exists.

Tests should pin down that behaviour is unchanged. After branch 0, `busy` must be false whichever path follows. In branch 1, `busy` must be true before the reset coroutine is launched, and the coroutine must receive the same state objects. In branch 2, a quota entered in GiB must still be multiplied by 1.073741824E09 and rounded to a long when the dataset is writable and the size text differs from `originalSize`.